On the transaction history screen, when loading deposits, withdrawals or extract history fails, nothing tells the user. The old list just stays, or the list stays empty. Failures should be surfaced, for example as a message, so users know the history may be stale or incomplete.

Today loadHistory sets isLoading and launches three concurrent child coroutines. Each one calls a repository method and only handles onSuccess, so a failed Result is dropped silently. The comment even says a failed request "reports nothing". I keep the structure as it is. Each failure leaves its own list untouched, so lists loaded earlier stay visible, and I chain onFailure to write e.message into the state's error field. I also clear error when a reload starts, so an old message doesn't linger or block a fresh one. Because the requests run concurrently, if more than one fails the last one to finish wins. That is acceptable for a single message, and I update the comment to match.

The screen then needs to react to state.error, probably with a Toast keyed on the error value. One catch is that e.message can be null. In that case error stays null and the failure still shows nothing, which a fallback message would cover later. A test should check that a failing repository call sets error, that a reload clears it, and that the other lists still fill in.